Every screen that calls the API hard-codes the response codes: 2000 for success, and -404 for the fallback result built when a request fails. These numbers are scattered across activities and fragments. Give them one shared, named definition so the screens can't drift apart.

In this goods-detail activity, getMyGoodsDetail handles a failure in onErrorReturn. It shows a toast and returns a ResultBean built with -404. The subscriber then checks `2000 == res.getCode()` before it loads the first order item's cover image. The same pair of literals appears in the other screens too: account deletion, order lists, city list, the personal fragment and more. So the meaning of "success" and "local failure" lives in many files. I'll point all of them at shared constants in ConfigApi, SUCCESS_CODE and ERROR_CODE. That class sits in the net package with HttpReq and ResultBean, which fits better than a per-screen constant. The values have to stay 2000 and -404 so nothing changes at runtime.

I'm leaving the other codes some screens compare against (2004, 5005) for now. I'm also leaving the known get(0) crash on an order with no items. That is a separate problem, and the comment about it stays. A test should confirm that the same code paths still fire for a success response and for a failed request.